The static field in EventActivity that holds the board tab's title has a cryptic name, boardS, that does not say what it holds. It should be renamed so that every place setting or reading the board tab title says plainly that it is the tab title. Behavior should not change.

Right now EventActivity.boardS holds the text shown on the board tab. The pager adapter returns it as the title for position 1, and onTabSelected writes it into the tab. EventManager and EventGamesFragment assign to it. They set it to the game result when the result is not "*", and otherwise to the board string resource. The info-board path also sets it to the board string. The name "boardS" hides all of this, so a reader has to trace how it is used. I am renaming it to boardTitle. I am not wrapping it in a setter that also refreshes the adapter. That would change behavior, and this change is meant to be a pure rename.

Because the field is a public static, every reference has to change together, or the build breaks. That means EventActivity's declaration, its getPageTitle switch and its tab selection. It also means both branches in EventManager and the two hooks in EventGamesFragment. I should search the whole project in case another reader of boardS exists elsewhere.

No logic changes. A test should still check that a finished game shows its result as the board tab title, and that "*" falls back to the board label.